Our serializer classes wrap nullable child serializers with an opaque helper, u9.a_2.x, whose meaning is unclear to readers. We want these wrappers to use the standard kotlinx builtin nullable-serializer API instead, so the intent is obvious and doesn't depend on an unclear internal helper.

In LoginResponse's childSerializers, the nullable entries at indices 1, 2, 3 and 5 are built with u9.a_2.x around the string serializer, User.$serializer.INSTANCE and g0_2.a. The booleans at 0 and 4 use g_2.a unwrapped. Judging from the comments around these calls in the other response classes, x appears to make a serializer nullable, but the name conveys nothing. The same helper appears in MeResponse, MovieItem, EpisodeItem, PartyStateDto and other classes. I'm replacing every call with BuiltinSerializersKt.getNullable from kotlinx.serialization.builtins, which is the public API for this, and adding that import.

The array order and which entries are wrapped must not change, because deserialize reads by index. A test should round-trip a LoginResponse with each optional property absent and present, checking that absent ones decode to false or null. Comments that mention u9.a_2.x elsewhere need updating too.